The class comment on ActionConsumer reads like a changelog. It lists which kinds moved to other classes and which later came back, so finding out which kinds this class handles today means replaying that history. Several inline "Join:" notes explain that one name corresponds to another, and they clutter the switch branches without helping anyone reading the code as it is now. The header should state plainly which kinds live here and where the rest are. The noise should go, and behaviour must not change. The same cleanup applies to the sibling files that carry these notes.

The Javadoc on ActionConsumer starts from the moves. It says kind 6 keeps the name, and that kinds 0, 2, 7, 10, 11 and 12 moved to RoadObjectMetricRecorder, ExtraDataDelivery, RenderContextAttach and TouchEventForward. Then it adds that 10 and 11 are back. Then it says the route-watcher kinds (the default, 15 and 17 to 22), 13, 2, 12 and 1 came back once their classes existed. Resolving that gives the set handled here: 1, 2, 6, 10, 11, 12, 13 and the route-watcher kinds. Of the moved group, only 0 and 7 are still elsewhere, and the kinds nothing creates are in ActionConsumerKinds. I want the comment to state that result directly. It should also keep the remark that the route-watcher calls use route.RouteObserver's onRoute* names, because that still matters to a reader.

The "Join:" comments sit on the RouteRefresher/UpdateAttempt constructor, in the guidance-state branch (the NavigationState cast), on the kind 11 call to AsyncRenderTask.onEvent, and in kind 12 (tag, mode, DEFAULT_INSTANCE). Each one only maps one name onto another. The code already uses the current names, so the mapping tells a maintainer nothing about behaviour. I delete them instead of rewording them into regular comments. The comments that explain behaviour stay. That includes the note in kind 12 that an unrecognised type number becomes UNKNOWN_TYPE and matches neither branch, and the note that non-state guidance listeners are ignored. The paragraph about kind selecting the branch and about ClassCastException on mismatched pairs also stays.

The edge case to watch is accuracy. The new header lists kinds explicitly, so it has to match the switch exactly. I need to check that each listed kind has a case here, and that kinds 0 and 7 really sit in one of the four named classes rather than falling into the default. The default here means a route-watcher call, so a stale listing would mislead someone about what an unlisted kind does. The other files get the same treatment: ElementMapper, ProtoValueSupplier and c_2 lose their Join notes and their kind-split history wording. Where a Join note carried real information, such as the Banner type being read from height in ElementMapper case 9, I keep a short plain comment. After that, I should search the project for any remaining "Join:" lines or DECISIONS/kind-switched references that would now look orphaned.

No executable line changes, so this is comment-only. The build must still compile, and the existing tests that drive accept for each kind should pass unchanged. If anything is pinned, it should be the dispatch itself: a test per documented kind confirming that it reaches the expected callback. Such a test keeps the new header honest if kinds move again.